Several list adapters carry small pieces of noise. There are casts whose results are never used, and getCount overrides that copy the parent's value into a temporary just to return it. This clutter makes the adapters harder to read. It should be cleaned up so that behaviour does not change at all.

In YXEquipmentJCAdapter, the header-setup branch casts the horizon_listview lookup to HorizontalListView and then only calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing and only ties this line to that class. I plan to call setVisibility straight on the result of findViewById. The other lookups in that branch, such as viewPoints and gridView, need their casts because their results are stored in typed fields, so I leave them alone.

The getCount override stores super.getCount() in a local variable and returns it. The indentation is off as well. I plan to return super.getCount() directly. The same pattern shows up in several other adapters, and I plan to clean them up in the same pass. The overall aim is no change in behaviour. A quick check that the header still hides the horizontal list and that the counts match is enough.